Taps on the right or left compound drawable of an XEditText often fail to trigger the drawable click listener. The failure happens when the view is not placed at the left edge of its parent. Taps on the icon should register wherever the field sits in the layout.

The touch handler compares event.getX() against a hit band built from getRight() or getLeft() plus or minus the padding and the drawable's bounds width. But getX() on a MotionEvent delivered to the view is in the view's own coordinate space. getLeft() and getRight() are positions within the parent. So whenever the view has a nonzero left offset, both bands are shifted by that offset, and taps on the actual icon fall outside them. The left band is also wrong for any nonzero getLeft().

The fix is to use local coordinates throughout. The right band runs from getWidth() minus getPaddingRight() minus the drawable width, up to getWidth() minus getPaddingRight(). The left band runs from getPaddingLeft() to getPaddingLeft() plus the drawable width. I could instead convert the event to parent coordinates, but getWidth() matches what getX() already reports and is simpler. The null checks on the drawables and the return true after firing the listener stay as they are.

A test should place the view at a nonzero left offset in a parent. It should check that a tap at the centre of each drawable fires the matching listener. It should also check that taps just outside each band do not fire it.